Our views build rounded and gradient button backgrounds through several differently named helper entry points, and some calls pass trailing bitmask and marker arguments. Here, the reset and confirm buttons in the consult-type sort view use one of these. All such calls should go through the plain `setShapeBackground` helper, with every value stated explicitly. The buttons must look exactly as they do today.

In this sort view, the reset button gets a light grey fill (`color_eee`) with 22dp corners. The confirm button gets a top-left to bottom-right gradient between two blues, also with 22dp corners. Both calls go through `setShapeBackground$default` and end with a bitmask (183 or 185) and a trailing null. That mask decides which positions fall back to the helper's own defaults. Anyone reading the call has to decode the mask to know which arguments actually count.

The other views have the same problem under other names: `applyBackground$default`, `applyShapeBackground$default`, `setGradientBackground$default`, `setBackground$default`. One call already uses `setShapeBackground` but still passes the mask pair. I want every site to call `setShapeBackground` directly with the eight arguments and no mask. Adding more wrappers would keep the split.

The risk is that explicit values now replace the defaults. At every masked position the calls pass 0 or null, so I still need to check that the helper's declared defaults are really 0 and null for those slots. Otherwise a stroke or fill could quietly change. Calls that are not shown, such as the other rows here, still need a look too.

A test should build each view and check the resulting `GradientDrawable`: fill colour, gradient colours and orientation, stroke, and corner radius should match the values used before.